On the confirm-password field, the error message appears once the input fails to match. It stays on screen after the user fixes the input and the check icon switches to the success mark. The message should go away once the input is valid, so users don't see a stale error next to a passing field.

In afterTextChanged the code sets passwordOk from fragment.smsCodeInput.isValid(confirmPassword). When that fails it sets the error drawable on clearButton and makes messageView VISIBLE. When it passes it only swaps in the pass drawable and never touches messageView. So after one failure the message stays shown for good, even though the icon beside it says the field is fine. The comment already in the failure branch says as much.

The smallest fix is to hide messageView with View.GONE in the success branch, so its visibility follows passwordOk just like the drawable does. I'll use GONE rather than INVISIBLE so the layout closes up, which probably matches how the view starts out, but I should check the initial state. The comment should then describe the new behavior. A test should type a mismatching value, check that the message shows, then type a matching value and check it is gone with the pass icon set.